The logging interface in the `logging` package is still referenced as `Logger2` throughout the app: the service-setup observers, view models, repositories and service implementations. We want every consumer to use the plain `Logger` name, so the codebase refers to one consistently named logging type.

Right now `ServiceSetupObserver` imports `logging.Logger2` and resolves it through Koin with `GlobalContext.get().get<Logger2>()` just to emit a debug line when a confirm error arrives. The same pattern recurs elsewhere. `ServiceSetupErrorObserver`, `CopierServiceImpl`, `ImageCacheImpl`, `ScanRepositoryImpl`, `PrinterServiceImpl` and `CyclicTaskSchedulerImpl` each resolve the logger the same way, and `BaseViewModel` exposes it as `tracker`. The fix is a straight rename of the import and the type argument at each site. I'm not adding a typealias to keep `Logger2` alive, because that would keep two names for one type.

Koin resolves by class, so the module definition that binds the logger must now register `Logger` too. That probably sits in a file I still need to check. Otherwise these `get()` calls fail at runtime, not at compile time. `NetworkProviderImpl` passes `Logger2::class` explicitly, so it needs the same update. Call signatures like `debug(message, null)` stay unchanged. The key check is that the app's Koin graph resolves `Logger` at startup.